A collect (redeem) made while the device has no connection is kept on the phone as redeemed and flagged as still needing to be sent, but nothing ever sends it on its own. The server keeps the order active until some later code path happens to retry. Offline collects should reach the server automatically once the device is back online, even if the app is no longer on screen, without the user doing anything. Separately, a successfully cancelled order should be stored locally in the state the app uses for refunded or cancelled orders.

Today `redeemOrder` catches an `IOException`, marks the cached order REDEEMED with needsSync set through `updateStateAndGet`, and returns that stored order as a success. `tryRedeem` can send such pending orders, and the class comment names RedeemWorker as the thing that does it later, but the repository never asks anything to run that worker. So an offline collect stays unsent until something else calls `tryRedeem`, which may never happen. The fix is to hand the job to WorkManager at the moment the order is stored offline.

I'll add an optional `context` to the constructor, defaulting to null, so existing callers and tests that build the repository by hand keep compiling and simply schedule nothing. When the offline redeem stores an order, a private `sendLater` enqueues a one-time RedeemWorker request with a CONNECTED network constraint under a fixed unique name. I choose `ExistingWorkPolicy.APPEND_OR_REPLACE`: several offline collects in a row chain onto the waiting work instead of starting parallel workers that would race over the same pending orders, and if an earlier run has failed or been cancelled the chain is replaced rather than blocked behind it. JobScheduler, as `CheckIfUnredeemedJob` uses, is an option, but the worker needs the repository, and WorkManager's worker factory gives a clean way to hand it over along with persistence and the network constraint. If `stored` is null, nothing is cached, so I schedule nothing and return the error as before.

Other pieces have to follow. `AppModule` must pass `context.getApplicationContext()` so the repository never holds an activity. `MainApplication` becomes a `Configuration.Provider` whose worker factory builds RedeemWorker with the default order repository and returns null for other class names. With that provider in place, WorkManager probably needs its default initializer turned off in the manifest; that still needs a look. In `cancelOrder` I also change the stored state on SUCCESS from CANCELLED to REFUNDED_OR_CANCELLED, so a cancelled order is stored in the state the app uses for refunded or cancelled orders. What else reads CANCELLED still needs a check.

A Robolectric test should cover the whole path. It should use the app's own worker factory with executors the test drives itself, fetch an order, then point the API client at a closed port so the collect fails offline. It should check that the local result is REDEEMED while the fake server still reports ACTIVE. Then it should restore the server address, make the shadow network report connectivity, and run the queued WorkManager tasks. The test should pin down that the work was enqueued under the unique name and that the server's order ends up redeemed.